The search results screen controller calls the list library, the coroutine library and RecyclerView through short, unclear names such as `o()`, `i(0)`, `r()`, `j(...)`, `P(...)` and `Y.b()`. Nobody can tell from reading it what clears the list, resets paging, adds a scroll listener or picks a dispatcher, and it probably does not line up with the libraries' documented API. Please make the controller use the libraries' real, named API throughout, matching the other screens being cleaned up the same way. Search, paging, placeholders, error display, click logging and grid span sizes must behave exactly as they do now.

The controller currently does its work through names that say nothing: adapters are emptied with `o()`, the endless scroll listener is reset with `i(0)` and toggled with `c()` and `d()`, item identifiers are set with `j(...)`, item lists and types are read with `r()` and `d()`, the RecyclerView gets its scroll listener and decoration through `n(...)` and `j(...)`, the event hook is registered with `P(...)`, a full refresh goes through `p0()`, and the view-logging coroutine runs on `Y.b()`. The logic around these calls is sound. The problem is that it can't be read or checked against the libraries' documentation. Sibling screens such as the carousel presenter, home page controller and review item are getting the same treatment, so this file should follow the same vocabulary.

The replacement is a one-to-one rename of each call to its documented counterpart. That means `clear()` on the item adapters, `resetPageCount(0)`, `enable()` and `disable()` on `EndlessRecyclerOnScrollListener`, and `ProgressItem()` for the loading row. Identifiers are assigned through the `identifier` property, `adapterItems` and `type` are used in the span lookup, and the RecyclerView calls become `addOnScrollListener` and `addItemDecoration`. The hook uses `addEventHook`, the refresh uses `notifyAdapterDataSetChanged()`, and the DAO insert runs under `Dispatchers.IO`, which is probably what the unclear dispatcher was. I am deliberately not restructuring anything, for example by moving the paging toggle or wrapping adapter work in helpers. The point is readability with zero behavioural drift, and mixing a refactor in would make that hard to verify.

One call is more than a rename. `GridSpacingItemDecoration` is constructed with a named argument `spacing = 16`. The decoration's parameters appear to now be called things like `topSpacing` and `bottomSpacing`, judging by how the review item now passes them, so this call site needs `bottomSpacing = 16`. I should still open the decoration class to confirm that 16 belongs to the bottom slot and that `layoutType = 1, leftSpacing = 1` still bind as before.

There are a few edge cases to keep intact. The identifier setters previously took whatever `j` accepted. With the property, product ids need `hashCode().toLong()` and placeholders need `it.toLong()`. The error item's constant 23857923 is an integer literal, so it should fit the Long property directly. In `getSpanSize`, `item?.type` keeps the null-safe access, so the 2-column rule still applies only to the suggestion and error-page layouts, or whenever the error adapter is non-empty past the content. The paging branch keeps exactly its current mapping: null meta, zero pages or `pages == currentPage` goes to `enable()` and everything else to `disable()`. The nearby "no further pages" comment reads oddly against that, and I'll raise it separately rather than fold a behaviour change into this.

Nothing else in this file depends on the old names. The imports only need `Dispatchers` in place of the unclear coroutine symbol. Other files that build `GridSpacingItemDecoration` with the old parameter names still need a look so they don't break.

A test should pin down the observable behaviour. A search action clears content, resets paging and shows exactly eight placeholder rows with identifiers 0 through 7. Clearing empties the error adapter and leaves the content adapter holding the eight placeholder rows. An `isStatus` error yields a single item with identifier 23857923, while other errors leave the results untouched. Product items get `id.hashCode()` as their identifier. `getSpanSize` returns 2 for suggestion and error layouts and whenever only the error adapter holds items. The enable/disable choice for each meta shape should match today's behaviour.